A window created in a disabled state still lets its map respond to input. At creation, only an edit control takes the window's enabled state, while the enable action later applies it to both edits and maps. So a map in a window that starts disabled stays usable until the window is re-enabled and disabled again. Creating a window and toggling it should give the same enabled state on its control.

Two places set a window's enabled state. The ACT_ENABLE branch calls setEnabled on the ContainerView and also on the inner control when it is an AMEdit or an AMMapViewContainer. The creation path, after SizeControls and setting visibility, fetches the control with GetCtrlView but forwards the state only when it is an AMEdit. A map window built with enabled false therefore gets a disabled container and an enabled map. That mismatch lasts until the next ACT_ENABLE. The cause is two copies of the same logic that have drifted apart, and the fix that lasts is to keep only one. I'll add a small static helper taking the ContainerView and the flag, and call it from both places. Patching only the creation branch would leave the two copies free to drift again.

The web view is left out on purpose. Going by the existing behaviour, it probably follows the container's state through ContainerView, which I still need to confirm. GetCtrlView may return null, and the instanceof checks already cover that case. ACT_ENABLE appears to use a ctrl local fetched earlier in that method, so I should check whether that local is still used elsewhere before removing anything. A test should create a window holding a map with enabled false and check that both the container and the map report disabled. It should also confirm that edits still work the same way on creation and through ACT_ENABLE.